The dialog code is full of leftover casts from raw-typed list models. Code like `(ISpssVariable) model.getElementAt(i)` repeats a type the generic model already guarantees. The serialization methods in the Cox regression plots dialog also use awkward auto-style names such as `paramObjectInputStream`. This noise makes the dialogs harder to read and review. It can also hide real type mismatches.

The code should read cleanly, with only the casts that are needed and with sensible parameter names. The stored format of saved dialog state must not change.

In CoxRegressionPlots, `isVarExist` loops over a `VarListModel` and casts each `getElementAt(index)` result to `ISpssVariable`. The other dialogs do the same: they cast `getModel().getElementAt(...)` results, `mCategoryMap.get(...)` and `getFromPageNodeMap(...)`. These casts only compile away cleanly if the getters already return the specific type. So I first need to confirm that `VarListModel` and the list models behind `getModel()` are parameterised on `ISpssVariable`, and that the maps are typed, before I drop each cast. Where a return type is still raw, removing the cast will fail to compile. That tells me something else needs generifying; it is not a reason to keep the cast.

The nested value class in CoxRegressionPlots writes three booleans (`isMean`, `isCategorical`, `isStringType`) and then a UTF string. A null value is written as an empty string, and the read side turns an empty string back into null. I only rename `paramObjectInputStream` and `paramObjectOutputStream` to `stream`. The order of the calls and the null/empty handling stay exactly as they are, so versioned objects saved earlier still load. The existing comments already note that a real empty value cannot be told apart from null after a round trip. I am not changing that behaviour here.

The same cast-dropping is needed in the other dialogs: the method lists that are matched by id, the complex-samples subpopulation panel, BaseProcedureDialog's source-list refresh and var-array saving, and the PFA wizard tree-node lookups. A useful test is a round trip through `writeVersionedObject` and `readVersionedObject` with both a non-null and a null value, checking that every field comes back as it was. Beyond that, compiling and running the existing dialog tests should show that nothing changed at runtime.